The app always reports the su path as /system/xbin/su and the BusyBox directory as /system/xbin/, whatever the device holds. On devices where the binaries live elsewhere, the displayed paths are wrong. The app should show where su and busybox are actually found.

Right now, when checker.checkSU() passes, MainActivity appends a fixed ": /system/xbin/su" to the su path label. A comment there even admits the path is never looked up. The BusyBox label gets a fixed ": /system/xbin/" the same way. The plan is to ask RootTools.findBinary for "su" and use what it returns. For busybox I take the parent directory with java.io.File, then add a trailing slash so the label keeps its current form. A hand-written list of candidate directories would only shift the hardcoding somewhere else, so I use the lookup the library already has. If findBinary can return null or an empty result, getParent could fail, and that still needs a look.

The tests currently pin the old /system/xbin strings in the fully rooted scenario, so those two assertions have to go. Instead, the su-and-busybox scenario reads the fake binaries' directory from the roottools.path system property. It checks "su path: <dir>/su" and "BusyBox path: <dir>/", which ties the labels to the real lookup rather than to a constant.